Every write to a cache folder gets slower as the folder fills, because each value written looks at the timestamp of every file already there. Writes should cost the same whatever the folder size. Values written within the same millisecond, including from several threads at once, must still get distinct stamps in write order so trimming removes the oldest first.

Right now putBytes walks files() before writing, takes the largest lastModified, and stamps the new file with the later of the current time and that maximum plus one. That keeps write order inside a millisecond, but it does a full listing and a metadata read per file on every put. It also does nothing for concurrency: two threads can read the same newest stamp and set the same value, so trim() can no longer tell which came first. I'll keep the next stamp in memory instead, in a static AtomicLong shared by all Folder instances, and move it forward with updateAndGet to the later of now and the last stamp plus one. This is atomic, so concurrent puts get distinct, increasing stamps. Sharing one counter across folders does no harm because only order matters within a folder.

One edge case: the counter starts at zero in each process, so after a restart the first stamps come from the clock alone. Older files stamped a little ahead of real time could then count as newer than fresh writes. That gap is as large as the stamps ran ahead of the clock before the restart, which I accept. trim() probably still lists the folder itself, and that needs a look separately. Tests should pin two things: a burst of puts into a size-capped folder trims the earliest values first, and concurrent puts all end up with distinct stamps.